The database upgrade path in CardPassOpenHelper calls migration code through unclear names: an `a_2.g` entry point and a listener with methods `a` and `b`. Nobody can tell from reading it what runs on a schema upgrade. It should use the migration library's readable API, so the upgrade flow is understandable and maintainable without changing its behaviour.

Right now onUpgrade hands the Database to `c.e.a.a.a.a_2.g` along with an anonymous `a_3` listener and the DAO classes. The listener's `a(db, ifNotExists)` calls DaoMaster.createAllTables and its `b(db, ifExists)` calls DaoMaster.dropAllTables. Those names say nothing. From the arguments, it is probably the greendao MigrationHelper: migrate, with a recreate-all-tables listener whose callbacks are onCreateAllTables and onDropAllTables. I'll switch to MigrationHelper.migrate with ReCreateAllTableListener and import com.github.yuweiguocn.library.greendao.MigrationHelper. The bodies and the DAO class list stay as they are.

I need to check that the build actually depends on that library under this package. I also need to confirm that nothing else still references the `c.e.a.a.a` classes. The same renaming is happening elsewhere, for the smartadapters and smartrefresh calls and RxJava `subscribe`. A test should upgrade a database from an older version and check that existing BusQrBean and UserBean rows survive, with the tables recreated.